On the activities map, changing search criteria quickly can leave the map showing stale markers, because an older fetch may finish after a newer one and overwrite its results. The selected-marker panel can also stay stuck in a loading state once its data has arrived. The map should always reflect the latest criteria, and the loading indicator should clear as soon as the data has been set.

Today, each time the criteria change, ActivitiesMapViewModel launches a fresh coroutine in viewModelScope. That coroutine runs the regular and plus map fetches concurrently with async and rebuilds the markers once both are awaited. Nothing keeps a reference to the launched coroutine, so earlier fetches keep running. Whichever one completes last wins, and that can be an older criteria set. The launch stays separate so the criteria collectors are not suspended while the fetch runs. I want to keep that, so instead of switching to collectLatest I'll hold the launched Job in a field and cancel the previous one before starting the next. Cancelling the parent also cancels both async children, so no partial results get applied. I need to check that the code after the awaits doesn't swallow CancellationException in a catch block, since that would let a cancelled fetch still update state.

Separately, the selectedMarkerState update that sets the markers and isFavoriteEnabled never resets isLoading. I'll set it to false in the same copy so the spinner clears together with the data. Tests should emit two criteria in quick succession, let the first fetch finish after the second, and assert that only the second result's markers appear. A second test should assert that isLoading is false once the selected-marker markers are populated.